The advanced search journey tests never check the offline actions on search results. A user can check a result, keep it offline, and later cancel that after confirming a question, but no test follows this path from end to end. So a regression in the offline or cancel-offline action from the search result list would go unnoticed. We want a journey test that searches for a file, keeps it offline and sees it recorded. It then cancels offline, confirms the dialog, and sees the record gone.

The AdvancedSearchTest journey already opens the form over the "homes" share, types a keyword, runs the search and works with the result rows. Its existing test checks that files on disk such as reports/q1-report.pdf are listed, and AppJourney.waitFor confirms the listed names. Nothing yet drives the action mode's offline item or its cancel counterpart. The cancel path also asks a confirmation question, and the helpers so far cannot press a button on that dialog.

I plan to add a test that searches for "q1-report" and long-presses the "q1-report.pdf" row. Then it taps R.id.action_offline through tapActionModeItem. For the check I query OfflineFileInfoDatabaseManager.queryFileExist with the server's unique ID, NAS UID, NAS user ID, the folder "/homes/alice/reports/" and the file name. I read the server through the IServer interface on the results fragment's activity. Checking the offline database directly is better than looking for a UI marker, because the record is what "kept offline" means. Since the work is probably asynchronous, I wrap each check in waitFor and do not assert once. The folder path with its trailing slash is a guess about how the record is stored, and a wrong guess would make the wait time out. I'll confirm it against how the offline action writes the row.

For the cancel half, I long-press the row again, tap R.id.action_cancel_offline, and wait until latestDialog is non-null and showing. To answer it I need a new AppJourney.tapDialogButton. It takes a dialog and a DialogInterface button constant, handles both the androidx and the framework AlertDialog, asserts the button exists, clicks it, and idles. The test then waits for queryFileExist to turn false.